The Job 16 tests never touch a screen. They call the message sender and the macro, snippet and language loaders directly, so a reply button that opens the wrong editor, a dead toolbar button, a status popup, macro dialog or snippet picker that applies nothing, or a chip row that lies would all still pass. The tests should do what an agent does. Open a ticket from the list, reply or add a note in the rich editor, use its formatting and link tools, and pick a status, a macro, a snippet (also in another language) and a file. Then check what the helpdesk server ends up holding. The editor must also refuse a forbidden file type, an empty link and an empty message.

Right now ReplyJobTest builds an AppGraph, signs in, and drives MessageSendAction, FullMessageFetcher, FullTicketLoader, MacroListLoader, SnippetCategoryLoader, SnippetLoader and LoadLanguagesUseCase by hand. It checks useful things: an inline image gets rewritten to a blob URL, an agent note leaves the status alone, and macros come from disk first and then from the cloud. But none of it goes through TicketDetailsActivity or CreateMessageActivity. The wiring between the buttons, dialogs and chips and those loaders is exactly the part of the job an agent depends on, and it is untested.

I want to rebuild the class on the AppRun harness, which CreateTicketJobTest is moving to as well. The flow is: sign in to MainActivity, tap the subject "Invoice 2017-04 is wrong", press the fab, and pick addReply or addNote from the popup. After that the assertions run against the fake server's JSON for ticket 2 and its messages endpoint. I could keep the loader calls and add UI checks on top, but that tests the same path twice and still lets the screen diverge from the calls. Asserting on server state after real clicks is the honest end-to-end check. I lose the direct inline-image and disk-cache assertions here, and they probably belong in lower-level tests.

Robolectric forces several workarounds. The editor is a WebView whose script never runs. I need to fire onPageFinished myself, feed content through the re-callback:// URL the page uses on each input, and report formatting state through re-state://bold. The bold button should then evaluate "javascript:RE.setBold();" and switch to the pressed background. RecyclerViews have no children until measured, so the toolbar, snippet lists and message bubbles get laid out before they are searched. Activity lifecycles don't advance on their own either. When the editor opens I pause and stop the caller, and when the editor finishes I hand its result back with receiveResult and then restart, start and resume the caller. Dialog fragments need executePendingTransactions before findFragmentByTag works. For the file picker, I register an input stream on the content resolver and answer the ACTION_GET_CONTENT request.

The text matcher takes an exact match or a prefix followed by a space. That way a list row such as a macro title with extra text after it still matches, but "Hello" does not match some unrelated longer word. The click helper climbs from that text view to the nearest clickable parent. When the text never appears, the failure message lists the texts that are on screen. CreateTicketJobTest reuses click, find, popup, open and back, so those helpers are static and package-visible.

The reply test pins down several things. The chips read "Escalate to hardware", "Set status: Resolved" and "Attached files: 1". The sent message is the typed paragraph followed by the snippet's English text, with is_agent_note "0" and one attachment. The ticket ends up resolved, with department 3, urgency 8 and labels billing and printer from the macro. The bubble on the details screen also has to show the sent message after the result comes back.

The note test switches the snippet language flag to Deutsch. It expects "<p>Hallo, danke für Ihre Nachricht.</p>", is_agent_note "1", and the status still awaiting_agent. The refusal test covers three cases. Attaching setup.exe toasts "Files of this type cannot be attached" and adds no chip. The link tool, at toolbar position 13, shows "Enter the link" and keeps the dialog open when nothing is entered. With a real link it closes the dialog and evaluates RE.insertLink. Sending "<p><br></p>" toasts "Write a message first", keeps the editor open, and leaves the messages endpoint at one entry.